The nickname edit screen still gets its login check, token and user saving from the old user manager on the application object. Other profile screens are moving to the access-token manager. This screen should read login state and token from that same source and save the renamed user there. Otherwise it could act on different session state than the rest of the app.

Today, when the user submits a new nickname, the screen asks mApp.getUserManager() whether the user is logged in. If so, it attaches getToken() to the editnickname request. When the request succeeds, it sets the username and nickname on mApp.getUser() and persists that user through getUserManager().saveUser. The signature, sex and bind-mobile screens are switching to mApp.getAccessTokenManager() for these same three calls, and the settings screen for getToken and saveUser. If this screen stays on the old manager, it reads the token and saves the user through a different path than its neighbours.

The fix is a direct swap to getAccessTokenManager() for isLogin, getToken and saveUser. The single-argument saveUser is what the sibling edit screens use, so I keep that form. The surrounding logic stays as it is: the token is still optional, the null-user guard is unchanged, and the success dialog is unchanged. A test should confirm that the token comes from the access-token manager when logged in, and that after success the saved user carries the new nickname.